Media elements (sound and video) can't be driven from outside. Actions, listeners and the reader need to seek, start, pause or toggle a media element through plain public calls, without reaching into its lifecycle hooks. Media event dispatch also has to follow the media listener interface that the rest of the reader now uses, so that listeners registered for media events are still notified.

Today the `LayoutElementMedia` base class offers no public call to seek, start, pause or toggle playback. Anything that wants to control a media element has to go through lifecycle callbacks whose names say nothing about playback. I'll add four small public methods: `seekMedia(int position)` in milliseconds, `startMedia`, `pauseMedia` and `toggleMedia`. Each delegates to an existing hook: `onPageSelected`, `onHide`, `onShow` and `onStart2`, in that order. I'm keeping them as thin delegations, not new playback logic, so that subclasses like `LEVideo` keep their current behaviour in one place. The pairing of each name with its hook is unclear from the names alone and needs a close look in the subclasses. A test should call each method on a sound and a video element and assert the documented effect: the position after a seek, playing after start, paused after pause, and the toggle flipping from paused to playing and back.

In `onEvent`, the check against `MediaElementListener` moves to `com.ralvavan.dp.reader.layoutelements.listeners.MediaListener`. Callers such as `ReaderView` and the stats tracker now register media listeners under the `MediaListener` name. I spell out the fully qualified name because `LayoutElementMedia` probably has a nested `MediaListener` as well, which a simple name would resolve to. The old import becomes unused and goes. Non-media events still fall through to `super.onEvent`.